Across the Compose UI code, padding and sizing call sites go through single-letter helpers such as `layout.a.i`, `layout.a.h`, `layout.c.c` and `layout.c.d`. You can't tell what they do without opening them, which makes the UI code hard to read and maintain. These call sites should use clearly named padding and size helpers, with no change in behaviour.

In this lambda, when `kind == 3`, the title text gets a modifier from `androidx.compose.foundation.layout.a.i(ModifierCompanion.INSTANCE, 16f, 8f)`. Judging by the call sites, `a.i` applies horizontal and vertical padding, and `a.h` probably applies uniform padding. The class names `a` and `c` don't say what they do. I plan to point this call at `PaddingModifiers.padding` with the same arguments, 16f and 8f. The `kind == 3` condition, the null fallback, the semi-bold weight and the 0x3FFBC/0x3FFFE masks all stay as they are.

This is a rename, not a local wrapper, so every user of these helpers has to move together. That includes the hint, chip and drawer lambdas and the navigation screens. The `c` helpers become `SizeModifiers.fillMaxWidth`, `height` and `FillWholeMaxSize`. Other usages probably remain and still need a search. A check should confirm that the padding values and text layout are unchanged for kind 3 and other kinds, and that the project builds.